The legion building view still uses the old legion packet classes and the old NetworkManager calls for fetching and sending responses. The other legion code (the building query, the controller and the building element) has moved to the shared packet set and the new NetworkManager calls, so this view no longer matches the classes NetworkManager hands out for the same protocol ids. The view must work against the shared packets and behave as before:

- the unlock check on activation,
- recruit, officer, records, list and 5014 actions,
- the 14014 and 14034 replies.

That keeps the legion feature consistent and buildable.

Today the view fetches shared responses with getResponse and sends with register. On activation it casts the 14010 response to LegionBuildingListResponse and walks its entries. It unlocks when one entry's buildingId matches this view's buildingId.

The menu actions work like this:
- Case 8 reads 14008 and 14034, sets actionType to 2 and sends 14034. The 14034 reply in onResult then opens RecruitView with that actionType.
- Case 7 copies the player id from 14008 into the 14021 officer request.
- The records case sets the 14013 target from 14008, touches 14025 and sends both to a RecordEventHandler, so onResult never sees them.
- Case 6 sends 14014, which opens ListDetailPanel from a ListDetailResponse.
- Case 3 sends 5014.

The sibling legion classes now cast 14008 to the packet2 PlayerInfoResponse and 14010 to ArmyDetailPacket. They go through createRequest and sendByIdsFlagged. If NetworkManager registers one class per protocol id, this view's casts to the old legion types probably fail at runtime.

I map each id to the type the shared set uses:
- 14010 becomes ArmyDetailPacket. The loop runs over its units list of UnitEntry and compares id.
- 14008 reads getSelectedIndex, the same accessor the query class uses for the legion id.
- 14034 becomes DetailedInfoResponse, with index carrying the recruit mode.
- 14021 uses OfficerListResponse.set.
- 14013 becomes StatisticsPacket with setKind.
- 14014 arrives as a RankingPacket and opens TechListDialog instead of ListDetailPanel.

I could keep the old legion classes behind adapters, but then two classes would describe one id and the casts would still clash. Moving this view onto the same set as its siblings is cleaner. For sending I use sendByIds rather than the flagged form. The siblings use the flagged form only because they used the flagged send(false, …) before, and register here had no flag, so this keeps the current send behaviour.

One mapping needs a closer look. This view read getPlayerId from 14008 for both the officer and the records target, while the query class read getLegionId. Both now read getSelectedIndex. I should confirm that the value is right for the officer list and the records target, not just for the legion.

The bigger risk is what createRequest returns. Activation relies on the 14010 list NetworkManager already holds. The 14034 reply relies on index, which case 8 wrote into the same object. If createRequest returns a fresh object rather than the held one, the unlock check sees an empty list and the recruit mode is lost. It probably returns the held instance, since the siblings set fields on it before sending, but I need to check that. The existing behaviour of throwing on a null 14010 response or a null list stays as it is.

Nothing else in the menu changes. The records request still goes to the separate handler, and case 3 still sends 5014.

Tests should cover:
- activation unlocks exactly when a unit id equals buildingId;
- case 8 ends in a RecruitView built with mode 2;
- case 7 passes the 14008 index into 14021;
- 14014 opens the tech list dialog from the ranking packet;
- 14013 and 14025 reach the records handler and not this view;
- each id cast here matches the class NetworkManager registers for it.